The JiBX access classes cast the result of each unmarshal helper back to the type it already has, as in `(SetAttributeColumnWidthElementaryAction)inst.JiBX_binding_unmarshalAttr_3_1(...)`. These casts are redundant and add warnings and noise. They should go across the binding access classes, and unmarshalling behaviour must not change.

In the unmarshal method, `inst` is declared as `SetAttributeColumnWidthElementaryAction`. The result of `inst.JiBX_binding_unmarshalAttr_3_1(ctx)` is then cast to that same type before it is assigned back to `inst`. The cast is only redundant if that helper is declared to return `SetAttributeColumnWidthElementaryAction` or a subtype, not `Object`. I need to confirm that on the bound class before I drop it, or the call will stop compiling. The same holds for the other access classes, including the second helper, `JiBX_binding_unmarshal_3_2`, in the time-window storage class.

I'm keeping the reassignment of `inst` and only removing the cast. The helper may return a different instance, so a bare call would change meaning. The order of parseToStartTag, the attribute read, parsePastStartTag and parsePastCurrentEndTag stays as it is. The existing comments explain that order. A clean compile is the main check. An unmarshal round-trip test should show that the attributes still land on the returned instance.